When a new home or work location is picked and the picker comes back with RESULT_OK but no result Intent, LocationsActivity crashes with a NullPointerException. Picking a home or work place should never crash the screen. If no result data arrives, the activity should quietly do nothing.

In onActivityResult, the branches for REQUEST_CODE_NEW_HOME and REQUEST_CODE_NEW_WORK check only that resultCode equals RESULT_OK. They then call data.getStringExtra("placeId") at once and pass the id to Places.GeoDataApi.getPlaceById. The framework passes a null Intent whenever the called activity finishes with setResult(RESULT_OK) and no Intent. In that case the dereference throws and the activity crashes. The fix is to require both RESULT_OK and a non-null data before going into either block. Without data there is no placeId to look up, so skipping the lookup is the correct outcome.

I am not adding a null check on placeId itself. A missing extra would still reach getPlaceById as null. That is a separate case, and I would rather not widen this change. The branches for the other request codes above should probably get the same look. A test should deliver RESULT_OK with a null Intent for both request codes and assert there is no crash and no lookup call.